The trade module still checks socket connectivity through WebSocketManager2. The rest of the app expects it to use the primary WebSocketManager. The trade title bar's loading state and the quote subscriptions on resume should follow the same socket manager as everything else. Otherwise these screens can misjudge whether the socket is live, leaving a spinner stuck or skipping quote subscriptions.

BaseTradeInfoTitle decides its initial `connected` state from WebSocketManager2.getInstance().isConnected(). For every title except PositionsTitle, it turns loading on when that returns false. Later, on refresh, it clears loading once the same call reports connected. Several activities and fragments also gate TaskExecutor.instance.subscribe(symbol), or setting AppState.isFirstLaunch, on WebSocketManager2's connection flag. These include OpenPositionActivity, UpdatePositionsActivity, PositionsOrderInfoFragment and StrategyDetailActivity. If the live socket is actually run by WebSocketManager, these checks are probably reading the wrong instance. The title could then stay loading and the subscriptions could be skipped.

The fix I want is a straight swap of the import and the getInstance() calls to WebSocketManager in each user. I'll keep the surrounding logic as is, including the PositionsTitle exemption from loading. I'm assuming WebSocketManager exposes the same isConnected API, used both as a property and as a method. I still need to confirm that and search for any remaining WebSocketManager2 references. A test should confirm that a non-positions title shows loading until WebSocketManager reports connected and then clears it. It should also confirm that each screen subscribes to its symbol on resume only when that manager is connected.